The people-like screen has test coverage only when it is opened on its own. Nothing checks the full path a user takes. That path starts with a followed account's post in the feed. Tapping the post's liked-by row opens the list of people who liked it. Tapping a liker's row should then open that person's profile, with her data loaded from the server. I want an end-to-end check of that flow against a real backend, so that a break anywhere along it is caught.

The test class already registers users through the server, signs in through GeneralActivity, and drives navigation with the NavHostFragment's NavController. Its existing checks build the likes list directly and confirm a liker's name ("fan") appears in a row of peopleList. None of them reach the list from the feed, and none tap a row to leave the list. So the wiring from the feed's liked-by view into peopleLikeFragment has no coverage. The same goes for the wiring from a row's labelsHolder into profileOtherFragment.

I plan a new scenario. Ann uploads a post with one image. Carl likes it. Bob subscribes to Ann and signs in. I navigate to feedFragment and wait until the feed adapter has at least two items. I assume position 1 is Ann's post and that something else, probably a header, sits at position 0; I should confirm that in the feed adapter. I scroll there, cast the holder to FeedItemViewHolder, and click its getLikedByView(). Then I wait for the destination to become peopleLikeFragment. That cast means importing FeedItemViewHolder from app.comment.holder. Getting the view through the holder seems better than searching the row for text, because the liked-by view is what the user actually taps.

Once the list has an item and position 0 is bound, I click that row's labelsHolder and wait for profileOtherFragment. Asserting the destination alone would pass even if the wrong user's profile opened, or if the profile never loaded. So I also wait for recycler_view to have items. Then I measure and lay it out tall, at 0,0,1000,4000, so the detail rows get bound. Finally I check that itemDetailFifthText reads "carl:". That proves the profile shown is Carl's and that it came from the server.

The asynchronous steps are the fragile part. Each one waits on a condition rather than idling once: feed load, navigation, list binding, and profile load. The liker list needs findViewHolderForAdapterPosition(0) to be non-null, not just a non-zero count. Only then can the click find labelsHolder.